In `getPNRequestObject`, a `Request` local is declared at the top, assigned from the builder, and only then returned. This extra step adds nothing. The method should return the built request directly. That keeps it readable and consistent with the same cleanup being done in the other OkHttp request-building code.

Right now `getPNRequestObject` declares `Request request` with no value before it builds anything. It then creates the JSON body and assembles a `Request.Builder` with the partner-context header, the storefront callback URL ending in `DeviceInfo.getDeviceId()`, and a POST of the body. After that it assigns `builder.build()` to the variable and returns it. The separate declaration and temporary make the method longer without doing anything. I'll return `builder.build()` directly.

I could also chain `.build()` onto the builder expression and drop the `builder` local. I'd rather keep the named builder and change only the dead variable, which matches how the other upload and resource classes are being tidied. Behaviour doesn't change: same headers, URL, method and body. A test should check that the returned request still has the POST body with JSON media type, the `X-PARTNER-CONTEXT` header, and the device-id URL.